The rates-loading method of the BWP source uses parameter names that say little about their contents, such as a generic "mapList" and an "elemKey". Other sources are being cleaned up the same way. Readers should see what each argument holds, with no change in behaviour.

Today addToElementsMap in SourceBWP takes the map it fills as mapList and a string as elemKey. It reads the root element from getUrl() rather than from that string. Otherwise it parses the first item, sets datetime if it is still null, and puts entries keyed homeCurrency + "/" + currency, so BWP comes first. If the root is null it returns the map untouched. "mapList" suggests a list when it is a map of RateElement. "elemKey" hints at a lookup key, but the slot probably carries a URL in the inherited SourceXml signature, though I still need to check that. Naming these mapRateElements and url makes the method match what it handles, as the other sources now do with rows, cells and posRate.

This is a pure rename, so I keep the logic as it is. I also keep using getUrl() and do not switch to the parameter, because that would change behaviour. Every use of the old map name in the body has to change too: the null-root return, the put, and the final return. A test should confirm that the output is the same. Keys should stay home-first, like "BWP/EUR", and a null root should still give back the map it was passed.